MediaInfo, the campaign and network an install or session came from, can only be filled through its chained builder calls. Code that fills beans through plain setters cannot populate it, and release builds may strip its accessors. It should work as an ordinary bean in both cases.

Today MediaInfo holds two private strings, campaignId and campaignNetwork. The second is declared in the middle of the class. Each field has a withX method that returns this and a getter, but there is no setter. Anything that fills objects through setters, probably JSON mapping of server responses, cannot populate it. Without the project's keep-getters-and-setters annotation, shrinking may also drop the accessors, which would leave the mapped data empty. I'll add that annotation, as other model classes such as Geolocation and the Nexxera card types now carry. I'll add setCampaignId and setCampaignNetwork, move both fields to the top, and add a short class comment.

I'm keeping the withX methods rather than replacing them with setters. Callers such as Event, which holds an eventMediaInfo, probably build MediaInfo by chaining, and I don't want to break them. Both styles assign the same fields, so they stay consistent, and nulls pass straight through. Tests should check that a setter and the matching withX leave the same getter result. They should also check that withX still returns the same instance. A serialization round trip through whatever mapper the SDK uses, in a shrunk build, still needs a look to confirm the fields survive.